The annotation config parsers in CopyOfAnnotations and Annotations print their error and warning messages in a needlessly convoluted way. Each constant message is wrapped in a throwaway StringBuilder and converted straight back to a string. The messages should print the same text, but written simply so the code is easier to read and maintain.

In CopyOfAnnotations, three console messages use new StringBuilder(...).toString() around a string literal: the XML read failure in the catch block, the default branch of the level switch, and the empty-config warning in parseDocument. None of them ever appends anything. The builder only copies a constant and hands it back, so it adds an allocation and clutter. It probably started as a habit or as leftover concatenation scaffolding. Annotations has the same pattern in its matching spots, so I'll clean both files together to keep them consistent.

The fix is to pass the literal straight to System.out.println. I'm not switching to a logger here, because that would change where the output goes and it is a bigger decision. The exact text must stay the same, including the differing "[WARNING]" vs "[Warning]" prefixes between the two classes. Control flow, the printStackTrace call, and the null return all stay as they are. A test capturing System.out on an empty config and on an invalid level should pin down the exact message strings.